Dimension member mapping fails with a NullPointerException when a bill's business properties include a property whose value is null, and that stops mapping for the whole bill. Empty fields are normal on bills, so mapping should tolerate them. When a property appears more than once, the first value should still win.

The map of business properties, billBizPropMap, is currently built with Collectors.toMap(BizProps::getBizProp, BizProps::getValue, (a, b) -> a). That collector rejects null values, so any BizProps whose getValue() is null throws before the map reaches getDimMemberMappingFunction. The duplicate-key merge is not the problem. The problem is the null value. A bill field that is simply empty is an ordinary case, and the later matching code probably has to handle a missing or null value for a key anyway.

I will switch to the three-argument collect with a HashMap<String, Object> supplier, because HashMap accepts null values. The accumulator puts a prop only when its key is not already present, which keeps the first-wins behaviour. It uses containsKey rather than a null check on the current value, so a first null value is kept rather than replaced by a later entry. This is probably fine, but worth noting. The combiner Map::putAll only matters for parallel streams, and this stream is sequential. I need to add the HashMap import. A test should check that a prop with a null value maps its key to null without throwing, and that duplicate keys keep the first value.